The delete-uploaded-image confirmation in ActionClickListener builds its dialog with MultiTypeHolder, which is a holder type and not the dialog builder the rest of the app uses. Other screens, such as the launcher's error dialog, are moving to the shared builder. This dialog should use that same builder, so it keeps working and stays consistent with them.

Right now the delete branch takes the absolute adapter position and gets a Context from multiTypeAdapter.session. It creates a MultiTypeHolder with R.style.dialogTheme, reads its params field as AlertParams, fills in the title, message, a positive DeleteListener and a negative DialogClickListener(4), and then calls create().show(). LauncherActivity's showErrorDialog already moves off MultiTypeHolder to a0.d_2. That class takes the same context-and-theme constructor, exposes its AlertParams as d, and builds the dialog through o(). The delete dialog should follow the same pattern so both places use one builder.

The name a0.d_2 is unclear, but I'll use it as it is rather than add a wrapper, to match the launcher. Every AlertParams assignment stays the same, so the dialog keeps its theme, text and listeners. Other call sites that still build dialogs through MultiTypeHolder probably need the same switch and still need a look. A test should check that tapping delete shows a dialog with the delete title, the confirmation message and both buttons, and that the positive button calls DeleteListener with the captured position.